Approval entries in the app's order and approval views need an icon that matches their business type: application, flight, international flight, hotel, international hotel, train, flight change, flight refund, or car. Today no shared way exists to turn an approval's business type into its icon. Without it, screens cannot show the right picture for each type, and users cannot tell approvals apart at a glance.

HsUtil already holds small integer-to-resource helpers such as getFilterTypeIconHs. Nothing maps a vetting business type to an image, though. I add a sibling function, getApprovalBusinessImg, a `when` over vettingBusinessType that returns the R.mipmap ids already used for orders: order_hs_apply, order_hs_intlplane, order_hs_hotel, order_hs_intlhotel, order_hs_train and order_hs_car, plus mine_order_plane_change and mine_order_plane_refund for flight change and refund. Putting it here, next to the other icon mappers, keeps callers from repeating the switch in each adapter. A doc comment lists what each code means.

Type 2, plain flight, falls to the `else` branch, which returns order_hs_plane. That means an unknown code, 0 included, also shows a plane icon instead of failing. This is a quiet fallback that a caller may want to know about. The approval list adapters probably still need to call this function. A test should check each listed code against its mipmap and confirm that an unmapped value gets order_hs_plane.